The OkGo POST calls that fetch volunteer-hours detail are wrapped in explicit casts to the raw PostRequest type. This makes them hard to read and loses generic typing. Sibling activities have the same casts. The calls should read as plain fluent chains and behave exactly the same.

In GongyiTimeGongshiAcitivity the detail request builds a HashMap with id and type. It passes that map through ZyhHttp.getPostRequest into OkGo.post(...).params(...) and then calls execute with a StringCallback. The whole builder expression sits inside a cast to raw PostRequest. That cast is the only reason the PostRequest import exists here. I expect the builder methods already return the request type, so the chain needs no cast, but I should confirm that against the OkGo version in use. The casts add noise and turn the call into a raw-typed one. Dropping them keeps the same request, URL, params and callback.

The same pattern appears in GongyiTimeAcitivity, IdentificationCardAcitvity (including the tag(this) chains, one cast twice) and DianLiangAcitivity. I'll clean all of them the same way and remove the now-unused import in each file. There is no behavior to test beyond compiling. A quick check that the detail request still fires and the callback still dismisses the dialog is enough.